The continuation that loads the common mail form properties is out of step with the rest of the mail form code. It still uses the old selection-value naming, the old form-update channel and the old UI state type. Meanwhile the shared view model and the neighbouring refresh paths now work in terms of a response type, a default mail type and loaded/submitted form UI states. I want the error, draft-edit and create paths brought in line with that model, keeping their current behaviour. Otherwise the form initialises inconsistently with the other refresh paths, or fails to build.

Today `invokeSuspend` gets metadata and the project directory from two view model fetch methods. It stores the directory before the metadata null check. It then checks `formState.selectedValue` for "rfi", reassigns it and calls `onSelectedValueChanged`. After that it branches on the source. The error-create and draft-edit path calls `fetchSelectValues(mailType)` and builds a submit state that keeps `isReadOnlyView`. It posts that state with `postState(newState, null)`, selects the none option and pushes `buildFormUpdate()` into `formUpdates`. The create path builds an editable submit state, selects none and sets `SolvaTroUiState.Content`. Any other source returns.

The underlying problem is naming and state-model drift. `refreshCreateErrorSuspend` already checks `formState.responseType == "rfi"` and calls `applyDefaultMailType`, and it posts through `FormUiState`. This continuation should do the same so that both entry points behave alike. I will move the rfi check onto `responseType` and call `applyDefaultMailType`. I will keep the odd self-assignment, since the sibling does it too and dropping it here alone would make the two drift apart. The error/draft path calls `getMail()`. It posts `FormUiState.Loaded(newState, null)` and selects the none mail type. Instead of a separate form-update post, it calls `dispatchStateChange` with the new submit state and a form state built from `formState.initiated`, the directory and `buildFormFields()`. The create path posts `FormUiState.Loaded` straight to `uiState` and still sends no form update. Arguments to `buildSubmitState` become positional. Read-only stays `isReadOnlyView` for error/draft and `false` for create.

For fetching, metadata goes through `MailMetadataFetchCoroutine(viewModel).run()`. The directory is fetched on `Dispatchers.IO` via `ProjectDirectoryFetch`, with the result cast to `ProjectDirectoryDto?`. That matches how `RevertMailAction` now hands a prepared block to `withContext`. I could instead add thin wrapper methods back on the view model, but that would keep two names for one operation. I need to add imports for `FormUiState`, `ProjectDirectoryDto` and `CoroutineScope`.

Edge cases are a null directory, which must reach both `buildSubmitState` and `buildFormState` without failing the cast, and null metadata, where the directory is still stored. Sources other than the three named ones must still return early. A test should check the following for each source. Error/draft posts one `Loaded` state with the read-only flag preserved, plus one state-change dispatch. Create posts `Loaded` with read-only false and dispatches nothing. An "rfi" response type triggers `applyDefaultMailType` before either branch. The directory fetch probably needs a look to confirm it really runs off the main thread.